This utility class no longer matches the rest of the client. Several classes, fields and methods it relies on now have different names or live in different places: the tile grid, the outgoing packet buffer and packet sender, the keyboard state, the raster clip bounds, and the lobby connection and server calls. The class needs to follow those names so the client builds again, with no change in behaviour. Other code also needs two small shared helpers here. One takes the bitwise OR of two ints. The other looks up an interface component from a packed group/child id and gives null when the group is not loaded.

Today this class reaches into many collaborators by their old names. clearTileCache reads TileOffsets.grid and clears the offset's primaryNode and secondaryNode. sendMovePacket calls PacketQueue.sendPacket and writes through OutboundBuffer.packet, and it checks the key state with inputState.isActive. The shape drawing checks its bounds against Class121_Sub16_Sub15Renamed.spareValue, LevelInfo.levelCount, ChatBox.clipTop and ClientApplet.clipBottom. The lobby login state machine calls close, write, isAvailable and read on the connection, and advance and openSocket on ChatBox.lobby_server, passing SignlinkHolder.signlink. Those owners have moved or been renamed, and the sibling code already uses the new ones. The controller, for example, now sends through RenderCommand.sendPacket and OutgoingBuffer.packet and calls isKeyPressed. The line, ellipse and circle fills clip against RasterLeftBound.spareValue, RasterRightBound.levelCount, ClipBounds.clipTop and AppletShell.clipBottom. So this file is the one left behind.

The fix is a straight retargeting of each reference. The tile cache goes through TileGrid.tiles and clears wall and secondaryWall. Packets go through RenderCommand.sendPacket and OutgoingBuffer.packet, and the key flag comes from isKeyPressed(50, 82). The lobby code uses setPosition where it used close, plus writeBytes, tryFill, readInto, toggleFlags and createRequest, with SignalEffectNode.signlink. Some of these new names, setPosition for what was close and toggleFlags for what was advance, are unclear as descriptions. I keep the exact call sites and magic arguments so the behaviour is unchanged. Renaming them to something more readable would be a wider change that touches their owners, so it stays out of this one.

I could rewrite the lobby state machine to make it tidier. I won't, because its fall-through ordering carries the behaviour. The stages run one after another in a single call. A timeout after 2000 ticks retries until two attempts, then gives up with marker -5, and an IOException gives up with -4. The non-21 response code is stored as the marker, and the name count byte is masked to 0..255. All of these must survive untouched. The same holds for sendMovePacket's odd self-call when alteredLastPos is above -82, and for the region_z addition written as a double minus.

Other code needs two helpers, and this class is the natural shared home. bitOr simply returns a | b. getInterface splits a packed id into group = id >>> 16 and child = id & 0xffff. It returns null when FriendChatState.interfaceGroups[group] is null, and otherwise returns the child from that group as an RtInterface. The unsigned shift means a negative id still gives a non-negative group. Neither the group nor the child is bounds-checked, so an out-of-range index will throw rather than give null. Callers should pass ids built from valid group and child values. The check parameter is not used.

Beyond this file, I still need to confirm that every renamed member actually exists with the signature I am calling. That means wall and secondaryWall on ViewportOffset, the connection's setPosition, tryFill, readInto and writeBytes, and toggleFlags and createRequest on the lobby server. I also need to confirm that no remaining caller still uses the old names.

A test should pin down that getInterface decodes group and child correctly, for example group 3 and child 7 from (3 << 16) | 7, and returns null for an unloaded group. It should also check that sendMovePacket writes the flag byte and the coordinates with region_z and region_x added. A run through the lobby stages with a fake connection should show the markers 21, -4, -5 and the non-21 code coming out as before.